The flow in PurchaseManager that tracks where a purchase is in its lifecycle is named `_userCountryVariant`. The name has nothing to do with user country. It holds loading, consumed and failed purchase states. The marker for a successful personal upgrade is also badly named, as `DefaultUpgradeState`. Anyone reading the paywall, the purchase callbacks or the error handling has to work out what these mean. Both names should describe what they actually hold, and behaviour should stay exactly the same.

`PurchaseManager` exposes a `MutableStateFlow<SyncTarget>` named `_userCountryVariant`, plus a read-only `userCountryVariantFlow`. Every purchase step writes to it. `LoadingState` is set when consumption starts. `PurchaseResultCallback` emits `ConsumedGroupUpgrade`, `ConsumedPack` or their failure counterparts. The personal-upgrade completion sets `DefaultUpgradeState.instance` or `ConsumingPersonalUpgradeFailed`. PENDING sets `EmptyPurchaseState`. `ErrorNotifier` and `CallbackDispatcher` reset it to `NoopSyncTarget`. So the flow is plainly the purchase state, and `DefaultUpgradeState` is the "consumed personal upgrade" outcome that matches `ConsumedGroupUpgrade` and `ConsumedPack`.

I'll rename the field to `_purchaseState` and the public flow to `purchaseStateFlow`. I'll also rename the marker type to `ConsumedPersonalUpgrade`. This is a pure rename, so I only change identifiers at every use. That means `tryEmit` calls in this callback and in `ButtonClickHandler`, `setValue` resets, imports, the `ErrorNotifier` instanceof check, the `PaywallContent` equality check and its comment, and the init collector.

The field is `@JvmField` and the Java callers reach it directly, so every Java reference has to move in step, or compilation fails. Any other collectors of `userCountryVariantFlow` still need a look as well. A test should pin down that a successful group upgrade, pack, or personal upgrade still ends in the matching consumed state, so that the paywall still hides its box for the personal and group cases. It should also confirm that failures still post the failure state that keeps the purchase.